When a playlist finishes expanding, the audio service still receives the old, unexpanded parent playlist instead of the expanded result. Also, cancelling an expansion is reported to the user as an expansion error. Playback should use the expanded playlist, and cancellation should not raise an error.

In the success branch, after setting the status to EXPANDED, the code calls AudioService.replacePlaylist with parentPlaylist. The expanded tracks therefore never reach the player, and it keeps playing the unexpanded list. The fix is to pass newPlaylist, which is the object the following block already works with and saves via savePlaylist. newPlaylist is null-checked only after the replace call, so replacePlaylist may now receive null. I need to check that AudioService.replacePlaylist tolerates a null argument, or else move the call inside the null check.

In the failure branch, the plain else sets ERROR_EXPANDING and broadcasts an error. It does this even when the expansion stopped because the user cancelled and the status is already CANCELLED_EXPANDING. Guarding the else with status != CANCELLED_EXPANDING keeps the cancelled state and suppresses the error broadcast. This is probably cleaner than broadcasting and filtering on the receiving side. Tests should check two things: a successful expansion hands the expanded playlist to the audio service, and a cancelled expansion produces no error broadcast and no status change.